The Pro section never becomes available, even for users who are signed in and entitled. The access check and the credential snapshot disagree about which server the entitlement comes from, so a valid result is treated as stale and thrown away. The check should agree on one origin, the main server where the account is signed in, so entitled users get in and everyone else still sees "Для этого раздела нужен Pro".

PrnAccess builds its entitlement credentials from an Account loaded with the main server written out as a literal, and wraps the profile's telegram_id and the top-level token into CloudCredentials with that same literal. The proof's matches check, however, requires the entitlement origin to equal a different host. So every proof built from these credentials fails proofIsCurrent, and the check returns early before it ever records an allowed result. The cause is simply three hand-typed origin strings spread over two places that drifted apart.

Rather than editing one literal to match the other, I want a single shared constant next to PrnAccessProof, documented as the main server, and I will use it in all three places: the Account load, the CloudCredentials construction, and the origin comparison in matches. That keeps them from drifting again. While I am in this code I will also line up the named arguments with what the surrounding APIs probably expect now. That means Account takes origin instead of baseUrl, CloudLibrary.json takes timeout instead of timeoutMillis (still 10_000), and PrnAccessState uses loading and validUntil where this file currently writes checking and expiresAt. I still need to look at those declarations to confirm the names.

The early-return guards stay as they are. That covers an account change during the load, an account change during the request, and an older expiry timer that must not revoke a newer result. A test should pin down that credentials loaded for a valid owner and token produce a proof that matches. It should also check that a mismatched origin or uid does not match, and that a change in account version during the request leaves the state untouched.